The promo delegate depends on app-local text and drawable helpers (the drawable helper in app.core and the underline helper) that duplicate what the shared framework extensions package already provides. We want this file on the shared framework extensions so the app-local copies can be retired. The edit button label must still render underlined.

BagPromoDelegate already pulls dpToPx, goneIf, layoutInflater and showIf from com.cyrolor.framework.nnbase.extensions. For `drawable`, though, it imports app.core, and it wraps the edit label with a free `underline(...)` call on NNSettingsString("BagPromoEditButton"). Those app-level copies are what we are consolidating away. Pointing the drawable import at the framework package and calling the label as `NNSettingsString("BagPromoEditButton").underline()` keeps everything on one source. The extension form matches how the other framework helpers read. I still need to confirm the framework's `drawable` and `underline` signatures match the old helpers: same receiver, same return type assignable to `removeButton.text`.

Other callers of the app.core versions probably need the same migration before those helpers can be deleted, so I'll search for remaining usages. I also need to check whether the `underline` import needs adjusting; that is outside the visible hunks. A test or screenshot should confirm the edit button still shows the underlined "BagPromoEditButton" text. It should also confirm that any drawable this delegate loads still resolves.